The friend/share channel classes decide scene ids and share routing with bare integer request types: 4 and 5 for pictures, 8 and 9 for video, plus other pairs in sibling channels. A reader cannot tell which number means silent versus dialog, or picture versus video, without looking up the request-info definition. The RedNote channel should express these branches in terms of the named request types that callers already use. The aim is to make the mapping self-explanatory and consistent with the other channels, with no change in behaviour.

Right now RedNoteFriend.getSdkSceneId returns "62" for share types 4 or 5 and "63" for 8 or 9. The share switch goes like this. Case 5 checks imagePath and shares a picture. Case 9 accepts exactly one video and rejects a path that contains a comma. Cases 4 and 8 log "Not Support share type" and answer with a USSDKResult of 7. All of this works, but it leans on magic numbers. The odd/even pairing (even is silent, odd is dialog) is implied and never written down, which is easy to get wrong when someone adds a branch.

The fix is to swap each literal for its USSDKFriendReqInfo constant. TYPE_SILENT_PICTURE and TYPE_DIALOG_PICTURE take 4 and 5. TYPE_SILENT_VIDEO and TYPE_DIALOG_VIDEO take 8 and 9. I'm not adding a local enum or a per-class set of constants. The same cleanup is happening in the Douyin, Weibo, Kwai, Bilibili and TapTap friends and in DouyinShare, and they should all point at one shared definition. These values are used as switch case labels, so they must be compile-time constant ints, probably static final fields. I still need to check that each constant's value matches the literal it replaces. Otherwise the branches would quietly remap.

Behaviour must stay exactly the same. The scene ids, the comma rejection for video, the empty-path handling and the code 7 for silent types all stay as they are. A test should pin down that getSdkSceneId("share", …) gives "62" for both picture types, "63" for both video types, and the default for anything else. It should also check that share() with a silent picture or silent video type reports code 7, and that dialog video with a comma-containing path is still rejected.